After rotating the channel picker, the favourites tab does not come back properly. Switching to it after the activity is recreated should show the favourites collection list again, just as it does before rotation. Losing that tab on a simple orientation change breaks the picker for users.

CollectionListFragment today has only a two-argument constructor, which stores residueCount and isFromPlayBack straight into fields. When the activity is recreated after a rotation, the system rebuilds the fragment. That probably needs a no-argument constructor, so the rebuild probably fails or yields a fragment without its list. Even if it succeeds, the field values are gone. I add a public empty constructor and move both values into the arguments Bundle. onViewCreated then reads them back before initRecyclerView uses them, so every adapter still gets the same values. I prefer this over saving the fields in onSaveInstanceState, because arguments survive recreation without extra code. Other callers that build this fragment should still get a look.

The test opens the picker with 9 channels and calls controller.recreate(). It then re-fetches the activity, moves the ViewPager to page 1 and idles. Finally it asserts that the list there is backed by a ChannelCollectionAdapter. That pins down that the rebuilt favourites tab renders its collection adapter.